The health-data screens (blood sugar, blood pressure, temperature, heart sound) misbehave when network replies arrive out of order or late. If the user switches date ranges quickly, an older range's answer can land after the newer one and replace the chart with the wrong data. A reply arriving after the user has left the screen can touch a detached fragment and crash. On the blood sugar screen, after an empty result the test-span picker still edits the previously shown reading, which is no longer on screen. We want each screen to show only the latest requested range, ignore replies after leaving, and never edit a hidden reading.

Today each fragment fires a range request (Get_Datas_ListBSs in the blood sugar fragment, and the matching methods in the others) and its callbacks unconditionally clear list_Datas and push new data or null into the charts. Nothing ties a callback to the request that is still current, so if two ranges are requested back to back and the first answers last, its data wins. Separately, updateRecentMeasureResult reads views and resources without checking that the fragment is still attached, so a slow reply after navigation can fail. And in the blood sugar fragment, an empty recent-data list flips to the no-data layout but leaves cur_bsData alone, while the MODIFY_SPAN click handler passes cur_bsData straight to showSugarPickerPopWindow.

For ordering I will keep a per-fragment counter, listRequests, bump it at the start of each range request, capture the value in a final local, and have both onError and onResponse return early if the captured value is no longer the latest. That is cheaper than cancelling OkHttp calls by tag, which would need tag bookkeeping and still race with callbacks already queued; a counter compare is simple and the same shape fits all four fragments. Stale errors are dropped too, so an old failure cannot toast or blank a newer chart.

For detachment, I will put an isAdded() guard at the top of updateRecentMeasureResult in every fragment; it is the common funnel for the recent-reading replies. I should probably still check whether other callbacks touch resources after detach, but this covers the path described. For the stale reading, the empty-list branch in the blood sugar onResponse sets cur_bsData to null, and the MODIFY_SPAN case only opens the picker when cur_bsData is non-null. That also covers the "- -" state after a failed load, where no reading exists. I need to confirm that nothing else dereferences cur_bsData assuming it is set.

Tests should pin down: two range requests where the first responds after the second leave the chart with the second's data, and a late error from the first shows no toast and clears nothing; updateRecentMeasureResult on a detached fragment does nothing and does not throw; after an empty recent-data list, tapping the span control opens no picker, and a subsequent non-empty reply restores editing.